Several controllers carry redundant casts that make the code noisier than it needs to be. Payloads and session values are cast to Object[] twice in a row. In the display handler, the non-root branch pulls the page, reference list and notes out of the payload a second time under throwaway names like zoom2 and theme2, even though the method already read them. The bookmark code casts array elements and sequence numbers that are already the right type. This should be cleaned up so the message-handling code reads plainly, with no change in behaviour.

In ListController, the handlers for the note/reference payload, onReferenceNotesLoaded, onRetry and onDisplay all write a doubled cast, `(Object[]) (Object[])`, on msg.getPayload() or Session.get(1). The second cast adds nothing, because the inner cast already gives an Object[] and the outer one does the same work. Then, in the else branch, it reads objs[0], objs[1] and objs[3] again into zoom2, refList2 and theme2 before passing them to ViewState. The page and notes values are the same references as page and notes, so that branch can reuse them. Only objs[1] needs a fresh local, and I'll name it refList to match the other handlers.

I'm keeping the casts to Object[] and the element casts as they are. Those are real runtime checks on untyped payloads, and dropping them would change what fails and where. I'm only removing the duplicate layer. I need to check that the name refList doesn't clash with a local of the same name declared earlier in onDisplay, in the part of the method I'm not touching. Otherwise the rename won't compile.

The same doubled cast appears in ProfileController's 200008 case and in SearchController's 990038 check on session slot 1, so I'll fix those in the same pass. In addBookmarks, references is already a Reference[], so casting references[i] to Reference is pointless. I'll drop the (long) cast on Session.nextSequence() as well. That is probably harmless if setId takes a long, but the return type and setId's parameter still need a check so I don't change which overload gets called. Nothing observable should change. A test of onDisplay's non-root path should confirm that ViewState gets the same page, notes and references as before, and that the caption is still "my".